The dialog classes in the widget package have meaningless names like e_2 and f_2, with single-letter methods a and b on e_2's builder. Callers such as DubbingListActivity's exit confirmation and evaluation-error dialog read as e_2.a_2(this).b(...).b(...).a(...).a().show(), where the overloaded b means both message and cancel button. This is hard to read and easy to misuse. The message dialog and loading dialog should have descriptive, conventional builder-style names so call sites explain themselves.

Right now e_2 wraps an AlertDialog.Builder in a nested builder a_2. b(String) sets the message, b(String, listener) sets the negative button (defaulting its text to 取消 when empty), a(String, listener) sets the positive button (defaulting to 确定), and a() creates the AlertDialog. The overload of b on argument count is the worst part: at a call site, a message and a cancel button look alike. f_2 is a plain ProgressDialog subclass for loading. Nothing about the behaviour is wrong; the names are the problem.

I'll rename e_2 to MessageDialog and a_2 to Builder, and give the methods the names AlertDialog.Builder already uses: setMessage, setNegativeButton, setPositiveButton, create. Mirroring the platform names means anyone who knows AlertDialog reads these immediately. I considered dropping the wrapper and calling AlertDialog.Builder directly, but the wrapper adds the empty-text defaults, so keeping it and only renaming preserves behaviour. f_2 becomes LoadingDialog. The classes move to new files named after them, so imports must follow.

In DubbingListActivity I update the import and both call sites: the exit prompt when a subtitle has been evaluated, and the network-failure dialog guarded by mIsOpenErrorDialog. The listeners, strings and flag handling stay as they are. Other users of e_2 or f_2 in the project probably exist and still need a look so everything compiles. Since this is a pure rename, a build is the main check; a test could still pin down that an empty button text falls back to 取消 or 确定.